The PDF bookmark DAO's queries don't match what the generated implementation runs. They name a `qualanix` table and a `bookId` column, while the implementation queries `pdf_bookmarks` by `book_id`, newest first. The return type is also an unclear `s_2`. The interface should describe the real schema and return observable lists of bookmarks, so callers get typed, ordered results.

Today `QualaNixDao.loadByBookId` declares `SELECT * FROM qualanix WHERE bookId = :bookId` and returns an unclear `s_2` type. `clear` deletes from `qualanix`. The implementation class, `QualaNixDaoImpl`, tells a different story. It binds the id into `SELECT * FROM pdf_bookmarks WHERE book_id = ? ORDER BY timestamp DESC`, registers `pdf_bookmarks` with the invalidation tracker and hands back a live result. So the annotations are wrong about the table, the column and the ordering. I'll make the interface match that: the same query text, the delete going to `pdf_bookmarks`, and a return type of `LiveData<List<QualaNix>>`, importing LiveData in place of `s_2`.

The implementation also needs updating. Its signature has to match the new return type, and it should use the real Room calls: `RoomSQLiteQuery.acquire`, `bindString`/`bindNull`, transaction begin/end, and `createLiveData`. `BookmarkDao` and `BookDao` have the same mismatch and get the same treatment. A test should insert two bookmarks for one book and one for another. It should check that `loadByBookId` returns only that book's rows, newest timestamp first, and that `clear` empties bookmarks for every book.